The generated Dagger factory for the blind-box "more" list presenter, like several presenter members injectors, refers to the app manager through a type named `f_2` in the `com.jess.arms.d` package. It is unclear what that type is, and it does not match the app manager class in the framework's integration package that the rest of the app works with. These classes should take and pass on the framework's real app manager type. That would make the injection wiring readable and keep it consistent with the presenters and modules it serves.

Right now `BlindBoxMorePresenterFactory` stores a `Provider<f_2>` as `appManagerProvider`. It takes that same provider type in its constructor, in the static `create` method, and in the static method that builds a `BlindBoxMorePresenter` and runs the members injectors on it. Everything else in the class already uses recognisable types: `RxErrorHandler`, `Application`, and the `BlindBoxMoreContract` model and view. Only the app manager goes through `f_2`, whose meaning is unclear. The presenters that receive it probably declare their `appManager` field as the framework's `AppManager`. If so, the mismatch either fails to compile or hides what is really being injected.

The fix is to import `com.jess.arms.integration.AppManager` in place of `com.jess.arms.d.f_2` and use it in the field and in all the method signatures. An alias or adapter type would only add another indirection. The body logic stays as it is: the presenter is still built from `model.get()` and `dataSourceProvider.get()`, and the error handler is still injected through both `BaseListPresenterMembersInjector` and `BlindBoxMorePresenterMembersInjector`.

This cannot be done in this factory alone. Any factory that calls into a members injector has to agree on the type with it. So the same rename goes into the Logout, MemberCenter, Banner, FeedList and StoreGoodsSearch presenter injectors, including their `injectAppManager` methods, and probably into the generated component and module that provide the instance. One case needs care. `BannerPresenterMembersInjector.injectAppManager` writes the value into `imageLoader`, not `appManager`. I keep that target as it is, but the declared type of that field still needs a look so the assignment type-checks.

A test should check that the component builds and that each of these presenters gets a non-null app manager of the framework type. It should also confirm that it is the same scoped instance the rest of the app uses.